The use cases expose their observable streams through parameterless getter methods such as getLocationWeatherData() and getConnectivityState(), so call sites read awkwardly in Kotlin. We want them exposed as plain properties, and every view model, including AdsForecastViewModel, should read them that way. The behaviour of the screens must not change.

In AdsForecastViewModel the init block adds selectedLocationUseCase.getLocationWeatherData() as a source of selectedLocationWeatherDataMediator. connectivityState is assigned from connectivityUseCase.getConnectivityState(). Both are getters that take no arguments, and in Kotlin they read more naturally as val properties. The use cases are changing to expose locationWeatherData and connectivityState as properties. That breaks every caller of the old methods, so the call sites across the view models have to move together: the precipitation, pollen, legend, weather forecast and snow view models, and probably others. isPremiumUser() stays a method here, and I leave it alone.

One thing needs checking. If a use case builds a fresh LiveData or flow on each call, a property getter would do the same. If it becomes a stored val, the instance is shared. Which of these happens to each use case still needs a look. The mediator depends on getting a stable source. Existing tests mocking getLocationWeatherData()/getConnectivityState() must be updated to stub the property getters. A test should confirm the mediator still forwards updates and that connectivityState reflects the use case's flow.